The attendance statistics screens have no test coverage for their calendars. A user can open their own month in the Mine tab, or open the day list, tap a member, and see that member's month. In that month view they see the chosen day's sign-in records, including the count, the date and the places, and they can step back a month. None of this is checked today, so a regression in the calendar or in the day records would go unnoticed. We want a test that walks these paths the way a user does, on a phone-sized screen.

The attendance test class already drives the Cloud tab's attendance jobs through Robolectric. It signs people in with `signIn`, opens `statistics()`, and reads views with helpers such as `text`, `rows` and `tab`. The existing tests stop at the counts: day totals, and signed and unsigned days for last month. Nothing checks the calendar screens. That means `StatisticsMineFragment`'s own month, and the `CalendarSignDetailsActivity` reached from a member row in `StatisticsDayDetailsActivity`.

The calendars lay out the day records below the month grid only when the screen is tall enough. Robolectric's default device probably doesn't give the layout room for them, so `rec_day_details` might not hold the children I want to read. Rather than fight the layout in one test, I put a `@Config(qualifiers = "w360dp-h780dp")` on the whole class so every test runs on a phone-shaped screen. The existing tests only read text and counts, so I expect them to be unaffected, but I'll run the full class to make sure.

The scenario needs two people whose data differ, so the assertions prove the calendar shows the chosen member and not me. I sign in once as `me` and twice as `other` at distinct places. On the Mine tab, selected as tab index 2, the header should read the current month with 共签到1天, and the first day record should say 共签到：1次.

Next I go to the day tab. It should show 2 signed members, which also checks that two sign-ins by one person count as one member. Tapping `rel_sign_in` opens the details list, where I pick the second row. I'm assuming it is `other`, since `me` signed first, and I'll confirm that ordering against the list's sort. In that member's calendar I expect three records in `rec_day_details`: the first with a count of 共签到：2次 and today's date as `today.toString()`, and the third with a nested `rec_content` listing 二号楼 then 三号楼 in sign-in order.

Last, `img_left` should move to the previous month. That month's header should show the right month number and 共签到0天. Taking the number from `today.minusMonths(1)` keeps the test correct in January. Every read but the two `assertEquals` calls goes through `TestSupport.await`, because the data loads asynchronously. The only synchronous `assertEquals` calls come after an await has already confirmed that the records exist.